The nav command classes take parameters named menuItemKey, scrollIfCurrent and isCouponAllowed. The shared bundle they build calls the same values screenKey, needScrollIfCurrentScreen and canShowCouponButton. The names should match on both sides so the mapping reads one-to-one and stays easy to maintain.

Each MainNavCmd subclass, such as SecretNavCmd, ScreensNavCmd, SecretMoreInfoNavCmd and SearchMatchesNavCmd, builds a MainNavCmdBundle with named arguments. Three of them are translated on the way in: menuItemKey goes to screenKey, scrollIfCurrent to needScrollIfCurrentScreen, and isCouponAllowed to canShowCouponButton. Readers have to map the names in their heads at every call site. I want the bundle's parameters to carry the same names as the constructor parameters of the commands. The other option is to rename every command's public parameters to the bundle's names. That would touch far more callers, so I keep the command-side names.

The bundle's constructor parameters have to be renamed in its own declaration, and every read of those properties elsewhere has to follow. That includes every other MainNavCmd subclass not listed here. I still need to check for Java callers, serialization or reflection that might depend on the old property names. Behaviour must not change, so a test only needs to confirm that each value still lands in the right bundle field.